The voucher details presenter factory still hands VoucherDetailsPresenter a RewardsRepository. The presenters in this flow are moving to WheelSpinPresenter as their data source, and sibling factories and presenters are switching alongside it, so this factory would no longer match the presenter's constructor and would stop the Dagger graph from compiling. The factory needs to supply and accept the same dependency the presenter now expects, while behaving the same otherwise.

Today VoucherDetailsPresenterFactory holds a Provider<RewardsRepository> next to providers for EventBus and TaskExecutor. It takes that provider in its constructor and in create(), and newInstance takes a RewardsRepository and passes all three values to new VoucherDetailsPresenter. The voucher presenters, VoucherRedemptionPresenter and SelectVoucherPresenter among them, now take a WheelSpinPresenter from app.rewards.presenter in place of the repository. So the factory's parameter types no longer fit what VoucherDetailsPresenter probably takes now. I'll still check its constructor to be sure.

The fix is to swap the import and change the type in four places: the field, the constructor, create() and newInstance. I'll leave the field and parameter names as repositoryProvider and repository. Renaming them would reach beyond this file and match nothing the sibling factories do. The argument order stays repository, event bus, executor, the same as VoucherRedemptionPresenterFactory. SwapConfirmationPresenterFactory uses a different order, so I won't copy it. Other things still need a look: the Dagger module or component has to be able to provide WheelSpinPresenter, and any tests that call newInstance with a RewardsRepository must change. A test should build the presenter through create(...).get() and through newInstance with a mocked WheelSpinPresenter, then confirm that the three dependencies reach the presenter.